Several screens hand a complete, freshly loaded list to their RecyclerView adapters through `setData`. This includes the interpretation chart presenter's element, planet and power grids, along with dialogs, detail fragments and the poster share sheet. Every one of these call sites means "replace everything with this list." The adapters' whole-list replacement entry point is `setNewData`, and these screens are not going through it. We want every one of these screens to hand its new list to the adapter through that replacement path, so each refresh shows exactly the new items and nothing stale.

In the chart presenter, each grid follows the same pattern. The first time, it sets a layout manager (for the elements, a `GridLayoutManager` with 4 columns), creates an `ElementAdapter`, `PlanetAdapter` or `PowerAdapter`, attaches it and calls `setData` with the list. On later passes it looks up the existing adapter and, if it is the expected type, calls `setData` again. The four planet grids (`vRv1` to `vRv4`) and the power grid repeat this with `first`, `two`, `three`, `four` and `listData`.

The intent at every site is a full replacement of the adapter's contents. Probably the shared base adapter's meaning of `setData` no longer matches that intent, while `setNewData` is the method that replaces the backing list and refreshes the view. I still need to confirm exactly how the two differ in the base class. Whatever the detail, calling `setNewData` states the intent directly and doesn't depend on how `setData` behaves. I'd rather switch the callers than bend `setData` to mean replacement, because other code may rely on its current meaning. Wrapping the call in a new helper would only add indirection across many files.

The same swap applies everywhere a full list is bound. That covers the wealth-level and muted-list dialogs, the golden-egg result dialog, the reward layout view, the article, video and audio fragments, the private-message panel and the share adapter in the poster screen. Behaviour around the calls stays the same. The null guard in the golden-egg dialog still leaves the adapter empty when the list is null. The type checks in the presenter still skip binding when the RecyclerView holds a different adapter type. One thing needs a look: the presenter works over `listData` after handing it to the element adapter. If `setNewData` keeps the caller's list by reference, later changes to that list would show up in the adapter.

A test should bind a list and check that the item count equals the list size. It should then bind a second, different list to the same adapter and check that only the second list's items remain. For the presenter, it should also cover the rebinding branch where the adapter already exists.